The download callback in our downloader has naming leftovers that make it harder to read. A local called `dir` holds whatever file the download is written to, even when that is saveDir itself and no directory exists. The buffer size carries an odd `s` prefix, and a timestamp is computed in the failure path and then never used. Tidy these up without changing download behaviour.

In onResponse I work out the output location. If downloader.fileName is empty it is File(downloader.saveDir). Otherwise a file sits under a saveDir directory. Either way the result is the file I open for writing and assign to downloader.targetFile, which the catch block uses to delete a partial file when deleteOnError is set. Calling that value `dir` misleads anyone reading the no-fileName branch, where saveDir itself is the target and no directory is created. Naming it `outFile` says what it is. `sBufferSize` reads like a leftover static-field prefix on a plain local, so `bufferSize` is enough. The 2048 value and the ByteArray allocation stay exactly as they are. In the failure handler, `used` takes System.currentTimeMillis() and nothing reads it, so it goes. Clearing mainHandler and targetFile is kept.

This is purely local renaming and removal of dead code, so no callers or other files need touching. Existing download tests should still pass untouched. If one is worth pinning, it should check that targetFile equals the saveDir file when fileName is empty, and the child file otherwise.